On the main screen, the interstitial is reloaded in onResume with a plain loadAd() call, and that call carries no listener. The listener is only attached through the load config built in setupFacebookAds. Reloaded ads should fire the same display, dismiss and error callbacks as the first one. The banner and interstitial are also never destroyed when the activity goes away, and they should be released.

Right now setupFacebookAds creates the InterstitialAdListener as a local variable and passes it only through buildLoadAdConfig().withAdListener(...) on the first load. Every later onResume calls interstitialAd.loadAd() with no config, so those loads run without the listener. Whatever the callbacks do, such as the onInterstitialDisplayed handling, probably stops happening after the first reload. I don't want to build a second listener inside onResume, because its body would then have to stay in sync with the first one. So I'm making the listener a field, interstitialAdListener, assigned in setupFacebookAds. onResume then builds a load config with that same listener. The first load in setupFacebookAds keeps working as it does now, and I'll update its comment to say the listener is attached in both places.

onResume depends on setupFacebookAds having run first, because interstitialAd must exist. With the field in place, the listener needs to be set there too. I'm also adding onDestroy, which calls bannerAdView.destroy() and interstitialAd.destroy() before super.onDestroy(), so the ad objects don't outlive the activity. SavedTagActivity and SelectTagActivity have the same local-listener and reload problem, so they get the same treatment. The other ad-bearing screens need destroy calls as well. A test should check that callbacks still fire on a load triggered from onResume, and that destroying the activity releases both ad views.